The remote-config object is read in several inconsistent ways across the app. Some Kotlin screens touch its backing property directly, while others call differently named accessors. The language screen still reads the property directly for its notification prompt, default language, ad placements, button visibility, interstitial flags and next-screen choice. The config holder should own its current values: they should change only when a fetch parses successfully, and the defaults should hold until then. Every screen, including the language screen, should read the config through the one public accessor, so that all readers see the same values. The language screen's behaviour should stay exactly as it is now.

Today `LanguagesFrag` reads `RemoteDataManager.remoteDataClass` as a plain property wherever it needs a flag. That includes the `notificationPermission` check in `F()`, the `selectEnglishByDefault` default in `onViewCreated`, and the eight `langFix*` placement values chosen by `AdHelper.adsEnabled`. It also covers `showLanguageBtnByDef`, the `showBtn`/`showTick` priority in `updateButtonVisibility`, and the interstitial and intro/permissions/features checks that decide navigation. Each read goes back to the manager, so nothing here is cached.

The manager is being reworked so that `remoteDataClass` is private. It is replaced only when parsing returns non-null data, so a failed fetch keeps the previous values, or the defaults before any success. Once the field is private, direct property access from this fragment no longer compiles. The rest of the codebase is also inconsistent. `VideoListFragment` goes through `getConfig().getScreens()...`, `ClickActionListener` calls `c()`, and `TrendingVidsAdsInitializer` reads the property directly like this fragment does. I want a single public getter, `getRemoteDataClass()`, with every caller using it.

I could keep the field public and only move assignment into the manager. But then any screen could still overwrite the config, and the rule that values change only on a good parse would hold only by convention. I also considered reading the config once into a local at the top of `onViewCreated` and the click handler. That would shorten the lines, but the navigation branch runs later, on a click, and I don't want to change when values are read during this refactor. Swapping each access for the getter call one-for-one keeps the timing the same: every check still sees whatever the manager holds at that moment.

Behaviour has to stay identical, so I am not touching any condition. Buttons are hidden only when `showLanguageBtnByDef == 0`, ads are enabled and `selectedLanguage` is empty. `showBtn` still wins over `showTick`. The notification request stays gated on API 33, `adManager().isReady()` and the once-per-instance flag. The ads-on path still picks intro, then permissions, then features. The ads-off path from splash still checks `langInterAdSecond` and `mainSecondTime`. Before any successful fetch, every read returns the data-class defaults. I should check what those defaults mean here, for example that `selectEnglishByDefault` at its default gives an empty code and therefore "nothing chosen yet".

The same swap is needed in `TrendingVidsAdsInitializer`, `VideoListFragment` (privacy policy, all-videos placements, notification permission) and `ClickActionListener` (feedback email, features interstitial). Any other caller of the old property, `getConfig()` or `c()` still needs a look. A project-wide search for those three forms should come back empty afterwards. Java callers will pick up the getter naturally through `getRemoteDataClass()`.

A test should pin down three things on the manager. Reads return the defaults before any fetch. A successful parse replaces the values. A failed or null parse leaves the previous values in place. For the language screen, I'd check that the visible buttons and the chosen destination follow the remote flags as before: `showBtn` beats `showTick`, and intro is chosen ahead of permissions and features when several are enabled.